A message body read from a file (gg.jms.msg.file or -f) is never formatted. It always ends in a line break, so its %d, %d and %s markers are sent literally instead of being filled with the message number, the total and the date. The JMS sender and the MsgSend tool should format file bodies just as they format -m bodies.

Today JMSUtil decides whether to format with msgStr.matches(".*%d.*%d.*%s.*"). matches() must cover the whole string, and without DOTALL '.' does not match a line terminator. So any body containing a newline fails the test and is sent verbatim. That includes a body read from a file, which ends in one. MsgSend uses the same pattern for isFormattedMsg. The fix is to add the inline (?s) flag in both places. Using find() or stripping newlines would change how a body is matched or sent. The flag keeps whole-string matching and the order rule of %d, %d, %s. I'll rewrite the comments in both classes; the one in JMSUtil now says the opposite.

Tests should send a body from a file that ends in "\n" through both MsgSend and JMSUtil. The received text should show the markers filled in, for example "hello 1 of 3 at ". The trailing newline should still be passed to String.format unchanged.